The list adapters build their click streams from types with opaque names such as c_2.b1().Z0(), d_2 and k_2. Readers cannot tell what these are or how they behave. The adapters should use the standard RxRelay and RxJava types directly, with the same behaviour: one serialized publish relay per adapter, exposed to observers as a plain Observable. This makes the code readable and maintainable.

In BannerAdapter, clickSubject is built as c_2.b1<ListBanner>().Z0() and typed d_2. It is handed to each BannerViewHolder and exposed as clicks with type k_2. The names are unclear. The usage points to a relay, a serialized view of it, and an observable supertype, because the holders push taps in and outside code only subscribes. One adapter in the set already calls create<SberProduct>().toSerialized() on an import of c_2.create, which supports reading b1 as create and Z0 as toSerialized. So I am replacing these with PublishRelay.create<ListBanner>().toSerialized(), the Relay type, and io.reactivex.Observable. I am not switching to a Subject. A relay never terminates, so a stray error cannot end the shared stream, and that matches how these fields are named and used. Keeping the serialized wrapper keeps the existing behaviour for emissions from more than one thread.

The same substitution goes through every adapter that uses types from ic and ie: OrderPreviewAdapter, BonusCardWithErrorAdapter, BaseListAdapter, OrderListAdapter, GameAdapter, TelveMexAdapter and ItemListAdapter. It covers the view holder constructor parameters, so holders still take a Relay they can call accept on. Callers that subscribe to clicks, observeClicks or getItemClicks probably compile unchanged once the return type is Observable, but they still need a look. A test should check that a click from any holder reaches a clicks subscriber, and that subscribers added later get only clicks that happen after they subscribe.